Two bugs in the main screen. When going back to the first fragment on the back stack, its title and state are not restored. When logging out, the push registration is not removed from the server. Both should work, so the UI is consistent and logged-out devices stop getting notifications.

On back press, the code reads the back stack count into backstackElements and pops. It only looks up the previous fragment at index backstackElements - 2 when the count is greater than 2. With exactly two entries, index 0 is valid, but the lookup is skipped, so currentFragment keeps pointing at the popped fragment and the title is wrong. Loosening the bound to greater than 1 covers that case. With a single entry, index -1 is still avoided. A test should go back from a two-entry stack and check that currentFragment and the title match the first fragment.

In the logout dialog, the account is removed before GcmUtilities.unregisterKey runs. The unregister request needs the account's token, so by then there is probably no token to send. I'll call unregisterKey first, then remove the account and recreate. I still need to check whether unregisterKey reads the token right away or only inside an async task. If it reads it later, removeAccount could still win the race, and the token may need to be read first and passed in.